The auth screen reads its current step as the old AuthStep enum, while the setup flow's step type is now SetupMode. The screen's cast and comments need to follow that type so the choice, create-account, connect-device and saved-code screens keep rendering correctly.

AuthScreenContent reads stepState.getValue(), casts it to AuthStep, and switches on its ordinal. Case 0 is the choice screen, 1 creates an account, 2 connects a device and 3 shows the saved code. Any other ordinal hits the default branch, which ends an empty replace group and throws. The step type is probably being renamed to SetupMode elsewhere. If so, the cast to AuthStep would fail at runtime or no longer compile. I point the cast and the two explanatory comments at SetupMode and keep the ordinal dispatch as it is, so the change stays narrow.

Because dispatch is by ordinal, SetupMode's constants must be declared in the same order as AuthStep's. I still need to check that. Any extra constant would fall into the throwing default. The producer of stepState also needs a look to confirm it now stores SetupMode. A test should set each of the four SetupMode values and assert that the matching screen is composed.